The tooltip code in HyperLinkTooltip is hard to follow because its local variable names say little. The pane that shows the main tooltip text is called `hyperLabel`, even though in the ticker case it is a plain non-editable text pane with no links. The optional pane for the ticker is called `label`. The window position is held in a one-letter `l`, which is easy to misread as `1`. I would like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the tooltip layout and screen clamping easier to read and maintain.

Right now the tooltip builds one or two panes. When `ticker` has text, `hyperLabel` is a plain `JTextPane` holding `text` with editing off. `label` is an HTML pane from `HtmlPaneFactory` built from `ticker` and `al`. It gets the mouse forwarder and the tooltip foreground, font and transparency. Otherwise `hyperLabel` itself is the HTML pane for `text`, and `label` stays null. After that, `hyperLabel` gets the tooltip colours and font, goes into the content panel at CENTER, and `label` goes at SOUTH when it is non-null. Later the code takes the window location into `l`. It uses a 1x1 rectangle there to find the screen, then builds `newLoc` from it for clamping.

The trouble is only in naming. `hyperLabel` hints that this pane always carries hyperlinks, which is false in the ticker branch. `label` gives no clue that it is the ticker pane. `l` hides what it is and looks like a digit. I'll rename them by role: `textLabel` for the pane that always shows `text` at CENTER, and `tickerLabel` for the optional SOUTH pane. `l` becomes `location`. I'm keeping a `Label` suffix on both names so they still read as the display panes they are. I'm not splitting the method or adding helpers, because a pure rename keeps the review trivial and leaves no room to change behaviour by accident. Other files in the same cleanup get the same treatment (`c` to `row`, `ptag` to `menuEntry`, `algoParams` to `modelParams`), so this fits a wider readability pass.

The edge cases are about not changing meaning. The null check on the ticker pane before adding it at SOUTH has to stay tied to the renamed variable. The shared styling after the if/else must still run for the text pane in both branches. The ticker pane keeps its own styling inside the branch. `newLoc` and `desktop` already read well, so I'm leaving them alone. The screen lookup through `ScreenManager.getInstance().findScreen` with `UNIT_SIZE` must get the same point as before.

Nothing outside this method should need to change, since these are all locals. I still need a quick look for any comment in the file that refers to the old names by text.

There is no behaviour to pin down with a new test. Any existing tooltip test should pass unchanged. If one is added, it should check that with a ticker the content panel holds the text pane at CENTER and the ticker pane at SOUTH. Without a ticker there should be only the HTML text pane at CENTER. Both panes should carry the tooltip font and foreground.